When the link fragment receives its resource as a JSON string rather than a Parcelable, the push data is missing, because only the Parcelable form fills it in. The JSON form should also supply the push data, so that pushed links work whichever way the resource arrives.

Today onCreate reads the BeanResource.TAG argument three times. First it calls getParcelable to set mZjyResource, which holds the push data. Then it reads the same key with getString. If that string is non-empty, the JSON is parsed into mBeanResource. Otherwise mBeanResource comes from getParcelable. When the caller passes JSON, the getParcelable call for mZjyResource probably yields null, because the value stored under that key is a String. So the push data is lost for JSON callers even though mBeanResource is filled correctly.

The smallest fix is to assign the parsed mBeanResource to mZjyResource inside the JSON branch. I prefer this to parsing the JSON a second time or reordering the reads, because the Parcelable path stays exactly as it is. I will also update the comment above the first read so that it says a JSON string supplies the push data too. The assignment shares one object between both fields, so I still need to check that nothing mutates one expecting the other to stay unchanged. A test should show that JSON arguments give a non-null mZjyResource equal to mBeanResource, and that Parcelable arguments behave as before.